The batch and single-statement query executors carry small bits of clutter: a temporary variable that exists only to be thrown on the next line, and a local in the batch parameter-metadata method that is declared but never used. Tidy these up so the code reads cleanly, without changing behaviour or error messages.

In PGBatchQueryExecutor, the catch block for fetch size retrieval builds an ErrorException through PGJDBCDriver.s_PostgreSQLMessages.createGeneralException with PG_QUERY_EXE_GENERAL_ERR, "Fetch size retrieval failed" and the joined query text, stores it in eex, and throws it on the next line. PGIQueryExecutor does the same thing with m_query as the detail. The local adds nothing, so I'll throw the result of createGeneralException directly in both places. The message key, the arguments and the wrapped cause e stay exactly as they are, so callers see the same exception.

In getMetadataForParameters, paramMetadata is set to null and, as far as I can tell from the loop over m_contexts, never read. It is probably left over from older code, so I'll delete it. The method still needs a quick compile check to confirm nothing further down refers to it. No new tests should be needed. The existing tests that force a fetch size failure should still see the same error text and cause.